A gift sent to the compere in a chat room is paid correctly on the server, but nothing in the tests checks that the room's chat then shows it. The room test should also require a gift row naming the sender, the compere, the count and the gift, so that losing that row from the chat is caught.

The gift test in RoomsGiftTest opens the panel from the room's gift button and sends 棒棒糖 to the compere. It then checks only the payment: the sender's gold drops by 10 and the owner's beans rise by 10. What the room shows in its chat after the send goes unchecked. The room code probably already posts such a row, but that needs a look. No other code file changes with this test, so the row has to exist already or the test will fail.

I extend this same test rather than writing a new one, since the send and the stub server setup are already there. The row probably appears asynchronously after the server reply, so I wait with room.until until RoomsTestRoom.shownText finds "棒棒糖" in room.container.chatView. Then I assert the row is not null and that its text contains "<sender nick> sent <owner nick> 1 棒棒糖". I match with contains, not equality, so any prefix or styling on the row does not break the test. The assertion message is the row text, so a failure shows what the row actually says.